The view-binding classes, including the one for the "more related" fragment, look up their views through R.id_2 rather than the standard R.id. The rest of the app is moving to plain R.id lookups, for example replacing Kotlin synthetic imports with findViewById(R.id...). Because of that, these bindings need to resolve the same ids everyone else uses. Otherwise they reference a separate id holder and may fail to compile or find views.

Today the bind method in FragmentMoreRelatedBinding runs through a labeled missingId block. For each view it sets id and calls rootView.findViewById with an R.id_2 constant, for lytContent, progressLoading, rvContent, tvMoreLike and tvMoreTitle. It breaks out on the first null. The root is cast directly to ConstraintLayout as openNavCL and is not looked up by id. The unclear id_2 holder is the problem. Neighbouring code such as FragmentHomeBinding, CategoryClusterActivity and SearchFragment is being switched to R.id, so these lookups should resolve against R.id as well.

I will keep the structure exactly as it is and only swap the id references. Each view has its id in two places, the assignment to id and the findViewById argument. Both must change together. If I miss one, the error path could report a different id than the one that was actually looked up. Field order and the first-miss-breaks behaviour stay unchanged. I still need to confirm that every one of these names exists under R.id in the layout resources, and to update the other binding classes the same way. A test should inflate the layout and check that bind succeeds. It should also check that removing one of these views makes bind fail, naming that view's id.